The interstitial controller still depends on the old ad-unit, clock, option, connectivity and post-bid types, so it cannot be built inside the new ads component, which provides only the shared, generic versions. It has to work on those shared parts so interstitials load, bid and show again. While doing this, the empty impression it publishes must go out when the ad is closed, which is not the state it listens for today. Also, "app in background" should mean that no activity is started, so loads are refused only then.

Right now InterstitialAdController pulls an AdUnit, a Calendar2 clock, an untyped PostBidProvider and PostBidAuction, an app-state monitor with observeForeground and isForeground, and a network monitor with observeConnection. It also uses Option from app.option and reads a post-bid result through ad() and reason() calls. The new component's DI for this controller hands out different objects. The ad unit is an ImpressionIdHolder. The clock is the component's calendar. The post-bid provider is a PostBidProvider<InterstitialAd>. The app-state monitor is the fragment flows, and the network monitor is the component's connection. Against those, this file does not compile, so the controller has to move onto the types the DI actually gives it.

Most of the work is retyping. adUnit becomes an ImpressionIdProvider, and I keep the adUnit.getId().getId() calls as they are. clock becomes a ClockProvider, so the two show-limit checks read nowTimestamp() instead of now(). The comparison against adConfig.delay and getRewardedDelay() does not change: a show is still refused while the elapsed time is strictly below the delay. The post-bid provider and auction get the InterstitialAd type argument. isReady is now a property. Option, None and Some come from app.ixnerio, PostBidResult from app.bid.core, FragmentFlows from the fragment package and ConnectionManager from app.web. The streams are now asObservable(true) on the app-state monitor and observeConnectivity() on the network monitor. The state 101 check and the take(1) then filter on availability stay as they are.

PostBidResult.Success now exposes a typed ad property, so I no longer need to treat the ad as nullable. On cancellation, the winner that never reached setCurrentAd is destroyed with result.ad.destroy(), not a safe call. On success, setCurrentAd(result.ad) replaces the mediator ad. Fail carries an error property, and it goes straight into reportPostBidResult(error = ...). Because the result is typed, the when over Success and Fail gives the compiler less room to hide a wrong cast.

Two behaviours shift. The background guard in the load path used appStateMonitor.isForeground(). The fragment flows probably don't offer a synchronous foreground check, and the activity provider is already here. So I treat the app as in the background when activityProvider.startedCount == 0. That branch still only logs the failure and records a loadState, like before. An edge to watch: during an activity transition the count may drop to zero briefly. That would refuse a load that would have been allowed before, so I should check how startedCount is maintained. The second shift is the empty impression. It was emitted on state 5, but it should fire once the ad is closed, which is state 4. I update the filter and the comment together, so the comment doesn't contradict the code.

I'm not going further than this. I could wrap the new types in adapters that imitate the old interfaces, but that keeps two vocabularies alive. The rewarded controller is moving onto the same shared types anyway: AttemptLogger, the clock, asObservable, and the app.ixnerio option. Using the shared types directly keeps both controllers consistent.

Tests should cover several things. A state-4 emission from the state tracker must publish None on the impression subject, and a state-5 emission must not. A load must be refused with the background message when startedCount is zero. A post-bid success must adopt result.ad as the current ad. A fail must report result.error. Cancelling a pending auction must destroy its winner. Finally, the show limits need a case where the elapsed time equals the delay, to pin the strict comparison.